The licence dialog on the map view lets the user scan a QR code to authorize, but no test covers what happens when the scanned code does not carry a licence. That path should refuse the code, tell the user with the "二维码授权失败! " toast, close the camera scanning view, and bring the licence dialog back so the user can try another option. A regression here would leave the user stuck on a camera screen or with no dialog at all. I want a test that drives this path from the dialog button through a real camera frame.

The test class already opens the licence dialog through the licence mark and checks its buttons with collectButtons, for example that "网络" and an exit or cancel label are present. Nothing goes past that point. The "二维码" button, which should hide the dialog and put a CaptureView on top of the map view, is untested. So is the way a decoded result flows back into the dialog. This is a test-only change, and I expect the production behaviour already exists. If the assertions fail, that points to a real gap to look into, not to something the test should work around.

To reach the scanner, the camera permission has to be granted first. I'll do that through Shadows.shadowOf on the application, because the button probably checks the permission before adding the capture view. After clicking the licence mark I take the dialog from ShadowDialog.getLatestDialog and record the map view's child count. Then I click "二维码". To click it I need one specific button, not a list of labels, so I'll add a small recursive findButton that walks the decor view and compares text with contentEquals. Once the button is clicked the dialog should no longer be showing, and I look for the CaptureView among the map view's children.

I could stub the decoder and just report a fake decode result. I'd rather feed CaptureView.onPreviewFrame a real frame, so the actual decode and the handling of its result both run. ZXing's QRCodeWriter encodes the plain text "no licence here" at 120 by 120. I copy it into a buffer of 120 * 120 * 3 / 2 bytes, the size of a YUV preview frame. Dark modules become luminance 0 and light modules 255, and the chroma part is left at zero because the decoder should only read luminance. The writer's default margin should give enough quiet zone. onPreviewFrame also takes a Camera, and the capture view probably reads the frame size from its parameters. So I open the Robolectric camera and set the preview size to 120 by 120, which keeps the buffer and the reported dimensions consistent.

There are some edge cases. If the capture view is never added, capture stays null and the call throws. That is a clear enough failure, so I won't add a separate assertion for it. If decoding or the refusal is posted to a handler instead of running inline, I'll need to idle the main looper with ShadowLooper before asserting. I still need to check how CaptureView dispatches its result. ShadowToast and Shadows need imports, and so do Camera, CaptureView and the ZXing classes.

The test should fix three outcomes. First, the map view's child count returns to the value recorded before scanning, which shows the capture view was removed. Second, the original dialog is showing again. Third, the latest toast text is exactly "二维码授权失败! ", including the trailing space.